getDayStart is meant to return the start of the UTC+8 day that contains a timestamp. For timestamps late in the UTC day it returns the start of the previous day instead. Daily statistics then get bucketed into the wrong day.

Right now getDayStart truncates the timestamp to the epoch-aligned UTC midnight and then subtracts 8 hours. That lands on 16:00 UTC of the day before, which is midnight UTC+8 of the current UTC date. This is only correct when the UTC time of day is before 16:00. From 16:00 UTC onward the local UTC+8 date has already rolled over, but the function still returns the earlier midnight, between 24 and 32 hours back. The 1.5-day example happens to fall in the correct range, so it does not reveal the bug.

My fix is to shift the timestamp forward by 8 hours before taking the remainder modulo dayMillis, then subtract that remainder from the original timestamp. The result always lies between 0 and 24 hours before timestamp, so every day bucket covers exactly one UTC+8 day, and the comment needs to say so.

A test should pin down:
- a timestamp exactly at UTC+8 midnight, which should map to itself
- one just before it, which should map to the previous day's start
- one after 16:00 UTC
- the 1.5-day example, which should still give 57,600,000

Negative timestamps would make Java's % misbehave, but these timestamps are probably always positive. Existing rows bucketed with the old value may need a look, and getHourStart should be checked for a similar offset assumption.